When the same ProgressRequestBody instance is written more than once, for example when a request is retried, the reported upload progress keeps climbing past the earlier total instead of starting over. Each write should report progress from zero against the full multipart length.

In writeTo, the forwarding sink's write adds each byteCount to the instance field bytesWritten and divides by the multipart contentLength to get a fraction. Nothing resets bytesWritten between writeTo calls. A second write of the same body therefore starts from the previous total, and the fraction goes above 1. The fix is to set bytesWritten to 0 at the start of writeTo, before the sink is wrapped. A local counter inside the anonymous sink would also work, but the sink already reads and writes the outer field, and other code may read it, so I keep the field and reset it. I'll also update the comment that currently says it keeps counting across calls.

The zero-length guard against division by zero stays as it is. The cast of the running sum to int stays too, though it would truncate for bodies over 2 GB, which is probably worth a separate look. A test should call writeTo twice on one instance into fresh buffers. On the second pass, progress should start near zero and end at exactly 1.0, and never go above 1.